Many Robolectric tests cut the network off and then restore it, and each one does this by hand. Each grabs the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later puts it back. The same dozen lines sit in health, home, media and settings tests. I want one shared way for every test to switch connectivity off and on, so the no-network cases stay short, consistent and easy to change in one place.

Today every "请打开网络连接" test has the same block. It casts the connectivity service from main, basic or the RuntimeEnvironment application, remembers getActiveNetworkInfo() in a local `online`, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved value. HealthCalendarTest toggles it three times around opening CalendarActivity. Because the tests fetch the manager from different Contexts, the copies can drift. The duplication also drags the Context, ConnectivityManager, NetworkInfo and shadowOf imports into every file, and in MediaDeleteTest the RuntimeEnvironment import as well.

I'll replace each block with an online(false) / online(true) call that every test can reach. The tests here extend HealthTestBase, HomeTestBase, MediaTestBase and SettingsTestBase, so the helper probably belongs in a common ancestor. That still needs checking. The helper has to capture the real connected NetworkInfo before the first switch-off and hand that same object back on online(true). If it built a fresh connected info instead, it could behave differently from what the code under test saw at startup. Calling online(false) twice must not overwrite the saved value with null. Each test's own assertions stay as they are: the toast text, proDialog not showing, and nextStarted() being null. Those prove that going offline stops the request, and that after online(true) the calendar, remind list, bind and settings flows work again.